The screen tests in ScreensTest do not match how the app behaves now. Every activity is opened with the "LOGIN" extra, even though only MenuActivity should receive it. The fixture pictures and videos are also still tied to device "DEV1". The tests should build intents and fixture data the way the app really does, so they exercise realistic paths.

Right now the `open` helper creates an Intent for any activity type and always adds `putExtra("LOGIN", true)` before copying the caller's key/value extras. Each screen under test therefore starts as if it came from a login. Only MenuActivity is meant to get that flag, so the other activities start with state they would never normally see. I'll add the flag only when `type == MenuActivity.class`. I'm not moving it to each call site, because every test that opens the menu would then have to remember it. The extras loop stays as it is.

In the setup, the Pic and Vid fixtures call `setDeviceId("DEV1")` before `addPic`/`addVid`. The model probably no longer needs a device id for stored media, so I'll drop those calls and set only the paths. It is still worth confirming that `DBManager` accepts rows without a device id. The tests should then show that MenuActivity still opens on its logged-in path and that the other screens open without the flag.